The auth-email binding class hardcodes 38 as the viewState variable id in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, setVariable silently stops matching viewState and change notifications target the wrong property. The id should follow the generated BR value.

Right now ActivityAuthEmailBindingImpl.setVariable compares the incoming variableId against the literal 38 before calling setViewState. setViewState sets bit 0x1L in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(38). The comment says 38 is the generated id for viewState and must match the value passed to notifyPropertyChanged. That only holds while BR keeps assigning 38 to viewState. BR ids are probably handed out in order across the whole module, so a new or renamed variable anywhere can shift them. The literal then drifts, and setVariable returns false for a real viewState call.

I'll import com.garnolia.android.BR and use BR.viewState in both places, so the check and the notification always agree with the generated constant. The sibling bindings (auth, minimal mix, explore, social connect, add-to-collection and others) hardcode the same 38 and need the same edit. The other literals, such as 20, 15 and 43, still need a look. The comment here still cites 38 and should be reworded. A test should check that setVariable(BR.viewState, …) returns true and sets the state, that an unknown id returns false, and that observers receive BR.viewState.